The event class posted when a login token is rejected is spelled EventTokenErorr. The misspelling spreads into every import, every instanceof check, comments and tests. It should be correctly spelled EventTokenError everywhere it is referenced, with no change in behaviour.

WebServiceClient's postTokenErorrEvent posts a new EventTokenErorr on the EventBus. The base activities, MainActivity variants, material file activities and course fragments check for that type with instanceof. They then open LoginActivity, and all but the base activities first dismiss their dialogs. The type name is a typo. I want to rename the class, which has only a public token field, to EventTokenError and update each reference. Java requires the file and class names to match, so the class file moves too. A type alias is not possible, and keeping both names would split the instanceof checks.

The method names postTokenErorrEvent and the overridden onTokenErorr carry the same typo. Renaming onTokenErorr touches every subclass override, so I leave those names for now and change only the type. Comments mentioning the class need updating, and so does MainActivity222Test, which posts the event. That test should still show that posting EventTokenError opens LoginActivity. Other references probably exist elsewhere and still need a look so the build compiles.